The string helpers call into Kotlin runtime classes through short, opaque names such as `g_2`, `a_2` and `c_2`, and read fields like `c` and `b` directly. Nobody reading this code can tell that these are null-parameter checks and an integer range with a step and a last element. The helpers should refer to these runtime pieces by their real, readable names, and their behaviour should stay exactly as it is. The same renaming is being applied across the other coroutine and widget classes.

Right now the index-scanning helper builds its range as `new c_2(start, end)` typed as `a_2`, and then reads `indices.c` as the step and `indices.b` as the last index. `substringAfterLast` calls `g_2.f` twice to guard its parameters, and calls `g_2.e` to check the result of `substring`. These are the Kotlin runtime's IntRange/IntProgression and the Intrinsics null checks, but the names hide that. Bare field access like `.c` gives no hint whether it is the step or the bound, and a swap there would be an easy mistake to miss. So I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`, and use `getStep()`, `getLast()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this sweep use `Intrinsics` and `checkNotNullParameter` the same way.

The logic must not move. The start still clamps negatives to 0. The end is still the smaller of `length` and `charSequence.length()`. The loop still checks that the step is positive with `n <= last`, or negative with `last <= n`. The parameter-name strings and the "this as java.lang.String…" message stay word for word. The one real risk is mapping `c` and `b` the wrong way round. For an IntRange the step is 1 and last is the end index, so I need to confirm `c` was the step. Tests should fix these: "a.b.c" gives "c", a trailing dot gives "", and a string with no dot comes back unchanged. The index scan should give the same results when the start is negative and when the end is past the sequence length.